In the inventory 本次操作 sheet, a photo picked with 添加图片 → 从相册多选 should be listed on the record, removable with 删除, and saved by 直接保存 on the ledger event together with the counted quantity. Today that flow is not reliably wired up and nothing covers it.

The inventory screen keeps its own copy of the operation sheet's fields in Inventory: type, note, photos, photoSheet, pendingPhoto and loading. It also registers its own TakePicture and GetContent launchers and passes them, with the context, into InventorySheets. Components.PhotoPicker only delegates to a helper, and PhotoSourceSheet builds ImagePickerLauncher for its actions. So the photo state is split between two places, and I suspect a picked photo never reaches the list that gets saved. My plan is to make PhotoPicker self-contained. It will remember a sheet flag and a pending camera URI, register its own camera and OpenDocument launchers, render the list with 删除 plus the 添加图片 tile, and open PhotoSourceSheet.

One edge case matters. Launchers keep their first callbacks, so the add path has to read the latest photos and onChange through a remembered holder instead of capturing stale values. Null picks and failed shots should add nothing. After that the duplicated Inventory state and launchers come out, InventorySheets loses those parameters, the model screen's gallery moves to OpenDocument, and PickImageAction must implement the action interface PhotoSourceSheet now constructs. The test types 4 into 默认数量, picks a temp file, waits for "删除 <name>", saves directly, and checks that the single event has quantity 4 and a photo URI containing the file name.